The app's typography holder does not hold together. `AppTypography.typography` is built as a `ColorPalette`, which is the wrong kind of object for text styles. `TextStyle`, `FontFamily`, `FontWeight` and `sp` are used without being imported. Callers cannot reach named styles such as `lgNormal`. The typography should be a typed set of the app's text styles that screens can use directly.

Right now `AppTypography.typography` passes twelve named `TextStyle` arguments, from `display` down to `xsMedium`, to `ColorPalette`. That is the color container, so there are no fields for those styles, and a call like `AppTypography.typography.lgNormal` has nothing to resolve against. The file also relies on `TextStyle`, `FontFamily`, `FontWeight`, `Font` and `sp` without importing them from Compose. I will declare a plain holder class nested in `AppTypography`, with one `val` per style, in the same order as the named arguments. The existing construction then stays as it is and only the constructor name changes. A plain class is enough for a fixed set. I don't need a data class or a composition local, because callers such as `GenerationStatus` will read the object directly and `.copy(...)` on the individual `TextStyle`.

The parameter names have to match exactly, including `xxLg`, `xlSemiBold` and `smNormal`, or the named arguments won't bind. After this, other users of the old `LocalAppTypography.current.body` probably need to move to these fields; that still needs a look. A test should check that `lgNormal` and `display` come back with the sizes and line heights declared here.